The splash screen should ask for fine location permission when the app starts without it. Today there is no dependable path for a user who has already refused once. When Android says a rationale should be shown, the splash should explain why location is needed. It should then let the user decline and continue into the app, landing on the start guide, instead of being stuck or shut out. The app must stay usable without location, and this behaviour needs test coverage.

The existing StartTest covers launching the splash and following it through to MainActivity, or to the start guide on first run. Nothing covers the location permission. I want the SplashActivity to request ACCESS_FINE_LOCATION on a fresh launch. On a later launch, once the system reports that a rationale should be shown, it should explain the request in a dialog before asking again. That dialog's negative button has to let the user go on without the permission, and the flow continues to StartGuideActivity just as it would otherwise.

I'm using an AlertDialog from the support library, not a Toast or a custom view, so the negative button is a real, reachable Button. A Robolectric test can then get it through ShadowDialog.getLatestDialog() and getButton(BUTTON_NEGATIVE). The splash activity itself has to change to check shouldShowRequestPermissionRationale, show the dialog, and route the refusal into the same navigation it uses on success. The permission set may also need a look to make sure fine location is declared.

The test should pin down three things. First, a plain launch requests exactly the single permission ACCESS_FINE_LOCATION, checked with assertArrayEquals on getLastRequestedPermission. Second, after setting setShouldShowRequestPermissionRationale on the shadow package manager, a relaunch shows the dialog with its go-on button visible. Third, clicking that button leads Harness.follow() to a StartGuideActivity. One edge case is that the first launch must not show the dialog, because the rationale flag is only set before the second launch.